The adapters for the blocked-comments list have no ready way to create a row binding from that list's row layout. Rows should be creatable the same way as other list rows, from a layout inflater, parent and attach flag, so the blocked-comments screen can populate its recycler.

CommentItemBaseBinding is an abstract ViewDataBinding that only holds the row's views (profileName, profilePicture, removeBlockedItem and others) through its constructor. Nothing on it creates an instance, so a RecyclerView adapter that wants one row has to reach into DataBindingUtil itself or use whatever layout-specific path it can find. The sibling bases for blocked users and blocked snaps have the same gap, so I am giving all three a matching static inflate(LayoutInflater, ViewGroup, boolean).

For this class the row layout is recycler_blocked_comments_row. I delegate to ViewDataBinding.inflateInternal with a null binding component, the usual generated-binding pattern, rather than a hand-written constructor call. That keeps the concrete subclass choice with the data-binding mapper. The return type is the abstract base, so callers keep one type. I still need to check that the mapper actually maps this layout to a subclass of this base, or the cast fails at runtime. A test should inflate with attachToParent false and confirm the returned binding's root is not attached and its view fields are not null.